The static `create` method in `PlaybackControllerFactory` names its event emitter parameter `eventEmitter2`. Sibling factories name the same dependency the same way, and the "2" suffix is noise that makes these signatures harder to read and compare. The parameter should be called `eventEmitter`, with behavior unchanged.

The static `create` in `PlaybackControllerFactory` takes already-resolved dependencies and passes them straight into the `DefaultAdFactory` constructor. Its first parameter, a `PlayerEventEmitter`, is named `eventEmitter2`. Nothing in the method needs the suffix: there is no other local or parameter named `eventEmitter` in that scope, so the plain name is free. The same oddity is in `ModuleFactory`, `PlaylistSourceFactory`, `ScopedConfigFactory`, `PluginComponentsFactory`, `TrackingComponentsFactory` and `ControllerFactory`. I'm cleaning them together so the naming is uniform. `scopeProvider2` also appears elsewhere, but I'm leaving it for now to keep this pass narrow.

This is a pure rename of a method parameter and its one use in the constructor call. The argument order and types stay the same, so callers are unaffected; Java call sites never see parameter names. No test change is needed beyond the code still compiling. If anything, a check that `create` still forwards each argument to the matching `DefaultAdFactory` slot guards against accidental reordering.